The library tests for gifts, guides (攻略) and hot news check the parsers only against JSON strings built by hand inside the test. Against the fake server they only ever see empty answers. So nothing checks that a real request through the SDK API, as the server answers it, comes back with the fields the screens need. That includes the gift dates, the remaining count, guide read counts and nested news items. Those checks should run on data that the test server actually serves, so that a break anywhere between request and parsed object is caught.

Right now the test gets non-empty data from the server only for the single gift fetch. It asserts that `api.getTweet(1)`, `api.getGongLue(1, 0)` and `api.getGifts()` come back empty. After that it hands `Gift.pareJson`, `GongLue.pareJson` and `Hotspot.parseJsonList` strings it builds itself, with keys like `sdk_package`, `sq_package` and `list`. If the server's response shape and the parser's expectations drift apart, the test keeps passing, because the test writes both sides. The request parameters are not checked against non-empty data at all.

I want to seed the fake server and read back through `api`. The test will put the gift object into the server's SDK and other-package arrays. It will register a guide list under key "1" in a guide map and push two tweet entries, one with a `child` array. Then it calls `api.getGifts()`, `api.getGongLue(...)` and `api.getTweet(1)` and keeps the existing assertions on the parsed objects. I could keep the hand-built strings and add a separate server round-trip, but that would duplicate the field data. The server path covers the parser anyway. The fake server needs these collections and has to serve them in the shape the parsers read. That still needs a look where the server is defined, probably in the shared test base.

There are a few edge cases. The gift object sits in both server arrays by reference, so setting `start_time` to an empty string afterwards changes what the server serves. The next `Gift.pareJson(api.getGifts())` must then return null. Unlike before, both lists now carry the bad entry, not only the SDK one. For guides, I keep one empty check: `getGongLue(1, 0)` yields nothing while `getGongLue(1, 1)` returns the seeded "入门" entry. That probably pins down that the second argument selects the stored list, so a wrong parameter would surface. The tweet ordering assertions stay as they are. The entry with time "2" parses first with sub-item "c", and the entry with time "1" comes second. That now holds for what the server returns, not for a string in the test.

The test should pin down three things. The start date is trimmed to "2024-05-01". `left_count` 40 ends up as `residual`. The other-package URL is "http://gift". It should also keep the null result for an empty start time, the guide title, read count and URL, and the nested news child, all read from real responses. The old empty-response assertions for tweets and gifts go, since those endpoints now have seeded data.